The helpers that fill in the "packageId" and "appVersion" parameters for outgoing URLs and request bodies rely on the old package and version getters in AppUtils, which are going away. These values must still be sent, or the backend cannot tell which app build is calling.

When building a URL, UrlHelper adds "packageId", "appVersion" and "appType" only if the URL does not already contain that name. The check is a plain substring test, so the name appearing anywhere, even inside a value, means the parameter is skipped. That rule and the fixed appType of "1" stay as they are. The values come from AppUtils.getPackageId() and AppUtils.getAppVersion(). ApiRequests uses the same two getters for its form parameters, including the goods list request. I am moving every call site to the accessors AppUtils now exposes: getCurrentProcessName() for the package id and getVersionName() for the version.

One edge case worries me. The current process name matches the package name only in the main process. If this code ever runs in a secondary process, packageId would carry a suffix, so I need to confirm these helpers only run in the main process. A test should build a URL without these parameters and check that packageId equals the application id and appVersion equals the manifest version name. It should also check that a URL already containing either name is left untouched. Other callers of the old getters probably need the same swap.